On the theme list, pull-to-refresh can fail while the next page is still loading. When that happens, the page that arrives late gets appended to the list even though it belongs to a load that the refresh has replaced. The list then holds more than one page of content. After a failed refresh, the list should keep showing exactly the content it had before.

The test already covers a plain refresh: it fires `onRefresh` through the listener, waits until `isRefreshing` clears, and checks that `content.count()` equals `GlobalConstant.PAGE_SIZE`. The race it does not cover goes like this. The user scrolls to the bottom, a load-more request goes out, and a refresh is started before that request returns. If the refresh request to "api/themes" fails, the list logic probably keeps the old items but still accepts the pending next-page response. That stale page then gets appended to the list, so the count ends up above one page. The fix probably belongs in the list loading code. Each response should be tied to the request generation that started it, and anything from a superseded load should be dropped. Cancelling the in-flight request on refresh looks simpler, but a response that is already on its way could still slip through, so a generation check is the sturdier fix.

To pin this down, the test scrolls to the top, lays out, and scrolls far down to trigger load-more. It sleeps briefly so the request is in flight, then makes "api/themes" fail on the stub server. Next it triggers a refresh and waits for it to settle. Finally it asserts that the count is still `PAGE_SIZE`.